The HTTP response callback interface uses method names that hide what each one means: onMessage, onStream, onCode and onError. Every implementer ends up with log strings and comments that translate them back ("onRequestTimeout", "onRequestStarted", and so on). The callback methods should be named after the lifecycle events they report: request started, completed, timed out or failed. Readers can then see without guessing which path fires when.

Right now ResponseCallback declares onMessage(String), onStream(method, code, name, stream, status), onCode(int) and onError(code, error, detail). In CalibrationPostCallback, onCode only logs "onRequestTimeout" and calls handleCalibrationFailure. onError logs "onRequestFailed" and fails the same way. onMessage just logs the start. onStream handles the completed response. The names describe payload shapes, not events. Even the comment there has to say "onCode and onError both end in handleCalibrationFailure", which means nothing to a reader. I'm renaming to onRequestStarted, onRequestComplete, onRequestTimeout and onRequestFailed to match the strings already being logged. I'm also renaming the interface parameters (url, cookie, message) to say what they carry. Bodies and behaviour stay the same.

Because this is an interface rename, every implementer and every caller has to move together. That covers TerminateSessionCallback, SessionInitCallback, the Recorder in ChannelTest, and the Runnables that dispatch the callbacks: the timeout runner, the failure runners, MalformedUrlReporter, RequestFailureReporter, the stream delivery task and UrlRequestTask. Any implementer I miss won't compile, so the compiler will catch stragglers, but the rest of the project probably still needs a look. The existing ChannelTest event ordering should keep passing unchanged, which pins down that only the names moved.